This playlist manager no longer fits the shared Playlist class that the other audio screens' managers now use. It calls loader and expander methods under names the shared loader does not offer, and it reads the playlist's name from a field that is not the title. It also decides whether a load was cancelled by asking whether the loader is "active", which is not the same question. The manager should work against the common loader, expander and playlist API, so loading, saving, cancelling and expanding behave the same way here as in the sibling managers.

Today the manager drives `playlistLoader` through `load`, `isActive`, `hasError`, `read(this)`, `save`, `isLoading` and `isSaving`. It asks `playlistExpander` about `isQueued`, and it builds the expander from `playlist.name`. The shared Playlist class has `id` and `title` but no `name`. The sibling managers call `read(context, file)`, `isCancelled`, `hasFailed`, `getPlaylist`, `write`, `isRunning`, `isPending` and the `lastModified` field, and they set `mode` to `LoaderMode.CANCELLED`. So this file is the odd one out and will not build against that API. I will move every call to those names rather than add aliases in Playlist. Aliases would keep two vocabularies alive for the same states, and the other managers have already settled on one.

The rename is not purely mechanical in one place. The post-load check in `loadPlaylist` and the cancellation check after loading both use `isActive()`. In the cancellation check that reads as "the loader is still going", not "the loader was cancelled". It also sits next to `playlistExpander.isCancelled()`, which asks the right question. I will make both spots ask `isCancelled()`. Then a load cut short by `onDestroy` reports `CANCELLED_LOADING`, and a finished load proceeds to the age check and the FRESH or STALE decision. `hasError` becomes `hasFailed` with the same meaning.

Everything else should stay as it is. The age is measured from `begin`, taken before the read. A negative age or one beyond `playlistFileMaxAgeMs` counts as stale, and a max age of zero or less turns the check off. In `onDestroy` the loader is still left alone while the status is SAVING. Otherwise it is cancelled when it is running or pending, which covers both reading and writing now that the loader no longer has separate loading and saving states. The expander is cancelled when running or pending. I should also check that `cancelled`, the broadcasts and the save path need nothing beyond the switch from `save` to `write`.

Tests should cover these cases:
- A load interrupted through `onDestroy` ends in `CANCELLED_LOADING` with an error broadcast.
- A completed load with a recent file gives FRESH and a playlist from `getPlaylist`.
- A file stamped after `begin`, or older than the limit, gives STALE.
- Destroying the service mid-save does not cancel the write and still reaches SAVED.
- An expanded playlist carries the source playlist's `title`.